The measurement and plan-view code uses many names for the same few ideas. A state's projection, its horizontal and vertical axes, and its depth axis appear under different accessor and field names from one class to the next. The same goes for the section height and the per-point value arrays. Reading the sort comparator, it is unclear which coordinate breaks ties, and whether that is the same depth coordinate the rasterizer and section loader use. I want one consistent vocabulary across these classes, with sorting, distance, rasterizing and section handling behaving exactly as they do now.

The comparator switches on a case number. Case 0 compares distances. In cases 1 and 2 it takes the `ModelElement` from `MeasureState.element` and runs the wrapped `SortComparator`. On a tie it compares the two `ValueBuffer`s ascending, by `values[primaryIndex]` or `values[secondaryIndex]`. Cases 3 through the default run a `ColorSorter` or a `DistanceComparator` first. On a tie they compare descending, because right is passed before left, at `measureState.sortIndex()`. That index reads either `ValueBuffer.values` or the `float[]` held as the first component of a `Pair` or `Triple`.

The trouble is naming, not logic. "primaryIndex", "xIndex" and "axes.x" all mean the horizontal axis of the projection. What `sortIndex()` picks here is, as far as I can tell, what the rasterizer reads through `componentCount()`. The overlay task calls the same thing `getAxis()`, and the marker listener calls it `activeIndex()`. The section height likewise shows up as `offset` and `ceiling`. I'll settle on one set of names: `projection` for the element, `horizontalAxis` and `verticalAxis` on it, `depthAxis()` on the state, and `base` for the value array. Every place then reads the same way.

I could add the new names as aliases beside the old ones, but that just adds yet another spelling of each concept. I'll rename outright. This comparator is small enough that a straight substitution is easy to verify. The ascending tie-breaks in cases 1 and 2 stay as they are. So do the descending, right-before-left tie-breaks in the other cases, the wrapped comparators called first, and case 0.

The risk is that the old accessors were not really the same value. If `sortIndex()`, `componentCount()`, `activeIndex()` and `getAxis()` ever returned different indices, folding them into `depthAxis()` silently changes behaviour. The clearest case is the marker listener's fallback when the section height is non-finite. It used to index `defaults.values` with `activeIndex()` and will now index `defaults` with `depthAxis()`. The rasterizer's interpolated depth is another: it used to read `componentCount()` and will now read `depthAxis()`. I still need to check on `MeasureState` that these all resolve to the same index before relying on the rename. Float comparison through `compareValues` on boxed floats is untouched, so NaN ordering does not change.

The rename has to reach every user. `DistanceComparator` moves to `projection` plus `toScreenX`/`toScreenY`. `DepthRasterizer` moves off `axes` and `toGridX`/`toGridY`. `MarkerClickListener` and `OverlayUpdateTask` switch to `sectionHeight` and `depthAxis()`, and the overlay task also reads the renderer's `frameState`. `ViewStateUpdater` will compare `geometry` and `projection`, not `sourceModel` and `element`. Any other caller of the old `MeasureState`, `ModelElement` or `ValueBuffer` names probably breaks the build and needs a look too.

Tests should pin the comparator's ordering, not the names. Take two entries that tie under the wrapped comparator and differ on the horizontal-axis value: case 1 should order them ascending. Do the same for the vertical axis and case 2. For cases 3 through the default, entries that tie first and differ at the depth index should come out descending. Entries that tie first and differ only at a non-depth coordinate should compare equal. One more check belongs alongside: for a few fixture states, `depthAxis()` should equal the index the old `sortIndex()` gave.